The live product screen can try to load its product list before the label list (type 1001) has arrived and set `selectedLabel`, which probably crashes. Loading should do nothing until a label is chosen, and the pull-to-refresh spinner should not stay stuck spinning.

Right now `loadProducts` calls `presenter.loadLiveCircleProductList` with the tab index shifted by one, the shop type, `selectedLabel.getCategoryLabelId()`, the search text, the activity type and id, and the adapter's page index and size. The comment above it already says `selectedLabel` must be set, and that it is first set when the type 1001 label list arrives. Nothing enforces that. If a tab switch, a search or a refresh fires `loadProducts` earlier, dereferencing `selectedLabel` throws a null pointer exception.

I'll add an early return when `selectedLabel` is null and reword the comment to match. Before returning I call `swipeRefresh.setRefreshing(false)`, because a pull-to-refresh that lands on the guard would otherwise leave the spinner running with no request in flight. I'm choosing not to fall back to a default label or pass a null id. It's unclear what the server would do with that, and once the label list arrives the code presumably loads again.

I still need to confirm that the 1001 handler does trigger a load after it sets `selectedLabel`. A test should call `loadProducts` with no label and check two things: no presenter call is made, and refreshing is cleared. A second case with a label set should check the presenter receives index + 1.